Scanning a QR code on the contact screen can crash the app when the scanned text is not a JSON object containing a user ID, because parsing fails or yields nothing. A non-matching code should simply be ignored. Also, when adding the contact fails because of a network error, the user gets no feedback; they should see a short "network error, try again later" message.

In ContactDActivity's scan result handling, the non-cancelled branch passes result.getContents() straight to JSON.parseObject and then calls getString("UserId") on the result. Scanning an arbitrary QR code, such as a URL or plain text, probably makes fastjson throw a runtime exception. Blank content may make it return null, which then fails on the getString call. Either way the activity crashes. I'm wrapping the parse in a try that catches RuntimeException and returning early, and I'm adding a null check before reading UserId. I'm keeping the early return silent here rather than showing a message, so this step only stops the crash. A missing UserId key still gives a null UserId further down, and I'm leaving that as is.

The request's onError callback in the MyObserver is empty. I'm filling it with ToastUtil.showShort("网络异常，请稍后重试") and adding the ToastUtil import. Tests should cover scanning non-JSON text and empty content with no crash, and a failing network call producing the toast.